The Google Play ad banner no longer builds against the current shared helpers. It still reads the "gp ad call" flag through the old preference field, prefix and key names. It also picks random rows and colours through a `Utils` helper that now holds only the default like/love count. The banner should read the same flag that the folder download sets, so the server folder request stops once it has succeeded. It should also keep choosing a random stored ad, a random "bucket" value out of 100 and a random background colour exactly as before.

In `GooglePlayAdBanner`, before any ad is shown, the code checks `appPreferences.preferences.getBoolean(AppPreferences.keyPrefix + appPreferences.gpAdCallKey, false)`. While that is false, it fires `FolderCreator.createFolder`. `FolderCreator` now calls `setGpAdCallToServer(true)` on success, and `AppPreferences` exposes `sharedPreferences`, `PACKAGE_NAME` and `gpAdCallToServerKey`; the entry list fragment already reads its back-to-main flag that way. The banner is the odd one out. If it compiled at all, it would probably read a key nobody writes and request the folder on every show. I'm switching the read to `sharedPreferences` with `PACKAGE_NAME + gpAdCallToServerKey`, the same key pattern the fragment's back-to-main check uses. I still need to confirm that `setGpAdCallToServer` writes exactly that key.

The random calls are the other break. `Utils` is now a small class with only `defaultCount()`, so `Utils.getRandom` is gone. I could add `getRandom` back to `Utils`, but that would put ad logic back into a class that is now about entry counts. `base.ads.AdManager` already sits with the ad code, so I'm importing it and using `AdManager.randomUpTo` at all four sites: picking the ad row, the two `bindAd` bucket values and the background colour index.

The main risk is the bound. Callers pass `gpAdDatas.size() - 1` and `bgColors.length - 1`, which means they expect an inclusive upper limit. If `randomUpTo` were exclusive, the last ad and last colour would never be picked, and an argument of 0 might throw. I need to look at `randomUpTo` and confirm it returns values from 0 to n inclusive and returns 0 for n = 0. That covers a table holding one ad and a colour array of one. The empty table is already guarded by the `size() > 0` check, and with no ad data the container is hidden. Nothing else in the banner's flow changes. `rotationIndex` still advances after binding, and the background index stays random rather than tied to rotation.

Tests should cover three things. The folder request is skipped once the flag that `FolderCreator` sets is true, and made when the flag is false. Every random index falls inside the list or array, including the single-element cases. The bucket passed to `bindAd` stays within 0 to 100.